The event-bus handler wiring in the app utilities still builds subscriptions out of the old dispatch and weak-collection types. The rest of the bus has moved to the event bus package: subscriptions, handler metadata, the default reflective invocation and the async delivery task now expect that package's types. As a result, building a handler subscription no longer fits together, and the new handler tests cannot run. Handler setup should produce subscriptions the current bus accepts and keep today's behaviour. That covers synchronized, asynchronous, filtered and enveloped handlers, error reporting, and the certificate hash check, which uses a helper that has also moved.

Today `buildInvocationChain` starts from `DirectDispatch` around the handler invocation. It wraps that in `EnvelopedDispatch` when `metadata.enveloped` is set. It adds `FilteredDispatch` as the outer layer when there are filters, or when the condition has something left after trimming every character at or below ' '. `createHandlerInvocation` uses reflection to call a public `(HandlerContext)` constructor on `metadata.invocationType`. It optionally wraps the result in `SynchronizedInvocation`, using the context it gets through `ContextHolder` and a literal 4, and then in `AsynchronousInvocation` for `InvocationMode.Asynchronously`. The subscription itself gets a `WeakSubscriberSet` over a `WeakHashMap`.

Those types no longer match the bus around them. `HandlerSubscription` now takes a `BatchDeliverer` and a `ReferenceSet`. `HandlerMetadata` defaults `invocationType` to `ReflectiveInvocation`, which implements `EventDispatcher`. `DeliveryTask` casts its first slot to `AsyncDispatcher`. Anything `createHandlerInvocation` builds therefore has to be an `EventDispatcher`, and the chain has to be a `BatchDeliverer`. Otherwise the subscription cannot be constructed, and the async path would probably fail at that cast.

I could write adapters between the old dispatch types and the new interfaces. That would keep two parallel hierarchies alive and add a layer to every delivery. The layering here is already right, so I would rather keep the structure exactly as it is and retype it. `IterableDispatcher` becomes the innermost layer, `WrappingSubscriber` handles envelopes, and `FilterSubscriber` is outermost. `SynchronizedDispatcher` and `AsyncDispatcher` replace the two invocation wrappers, keeping async outside synchronized. I keep the comments describing that order in step with the new names. One detail needs care: the synchronized wrapper takes the inner invocation through a field named `handler`, not `delegate`. I should check that it is a settable property and that the constructor still takes the context and the same 4. The weak set becomes `ReferenceSet` over the same `WeakHashMap`, so listeners stay weakly held.

Several behaviours must survive unchanged. A condition made only of characters at or below ' ' still counts as absent. A missing public `(HandlerContext)` constructor still gives the specific setup message, because that catch comes before the general one. A synchronized invocation that is not a `ContextHolder` still throws an unwrapped `ClassCastException` from `createHandlerInvocation`. `createEventBusHandler` still passes `HandlerSetupException` through and wraps anything else once.

Outside the bus, `matchesCertificateHash` calls `MediaHelper.sha256Encoded`, and that helper now lives on `Encoders`. The comparison is a byte-wise match against `expectedHash`, so format and case matter. The new `sha256Encoded` probably produces the same text, but I want to confirm that, since any difference silently turns matches into false. Both imports swap over, and the stale `collection` and `dispatch` imports go.

Tests should pin down the end-to-end paths through `createEventBusHandler`. A synchronized synchronous handler should receive every event on the calling thread. An asynchronous handler should run on the configured executor's thread, not the caller's. A filter with a condition should drop events that fail it, and an enveloped handler should receive the event inside an envelope object. A handler that throws, or a condition that fails to evaluate, should reach the configured error handlers along with the offending event. I would also keep a case for an invocation class without the required constructor and check the message. A known certificate's hash should match its expected string.